The daily session metric no longer says what we need. Today it reports a session bucket, a first-of-day flag and three timing values. What we want is the number of camera sessions the app has had so far that day, whether this is the first session within the month, and the calendar day, month and year it was taken on. The session bucket mapping should stay as it is. Separately, the app vendor UUID must be left unset on the event base when there is none, and should not be filled with some fallback value.

In the reporter, when the event is a `DailySessionRecord`, I build a `DailySessionEvent`. I give it the shared `CameraKitEventMessage` base and turn `sessionBucket` into a bucket enum. Zero or below maps to NO_SESSION_BUCKET, 1 through 9 each get their own bucket, and anything higher maps to TEN_OR_MORE_SESSION. I then copy `firstOfDay`, `sessionTimeSec`, `totalTimeSec` and `maxTimeSec` across. The session snapshot now being produced has a different shape. It carries `count`, `firstWithinMonth`, `day`, `month`, `year` and a timestamp, in a `SessionSnapshot` class. The proto message probably has matching setters: `setIsFirstWithinMonth`, `setDay`, `setMonth` and `setYear`. The old timing fields no longer have a source.

I'll switch the `instanceof` check and the cast to `SessionSnapshot`, and feed `count` into the existing bucket logic unchanged. The four old setter calls are replaced by the new ones. I thought about keeping a `DailySessionRecord` branch next to the new one. Nothing I know of still emits the old type, though, and a dead branch that sets fields the schema no longer describes only causes confusion. So I replace it instead. The local variable keeps the name `dailySessionRecord`. That is a bit odd, but it keeps the edit small, and it still names what it holds: the daily session.

For the vendor UUID, the comment above the read already states the contract. When the value is null, the field is left unset. The read currently uses `getOrDefault()`, which probably does not give back null when the value is absent, so the null check may never fire. Using `getOrNull()` makes the code match the comment. It also lines up with how the session metrics collector reads the same optional vendor id. The ranking request id, mentioned in the same comment, is handled elsewhere, and I'm not touching it here.

Whatever builds these daily session events needs a look so that it constructs the new type. Any other consumer of `DailySessionRecord`, if one remains, does too. The proto classes must expose the new setters for this to compile. `day`, `month` and `year` are ints and `count` is a long, so I should check the setter parameter types match.

Tests should pin down the bucket boundaries through `count`. That means 0 and a negative value give NO_SESSION_BUCKET, 1 and 9 give their own buckets, 3 gives THREE_SESSION, and 10 and 12 give TEN_OR_MORE_SESSION. A test should check that `firstWithinMonth`, `day`, `month` and `year` land in the matching proto fields, and that the event base is still attached. Another test should show that with no vendor UUID available the field stays unset, while a present value is copied through.